The subject detail screen no longer builds against the current comment sheet layout, comment adapter and RecyclerView. It still calls methods that don't exist on them, some with unclear one-letter names. Those calls cover attaching the comment list to the sheet, setting the sheet's offsets, resetting the sheet and list to the start, jumping to a newly posted comment, and repainting comments after a theme switch. The screen should use the real APIs so it compiles and every one of these behaviours keeps working.

The fragment talks to three collaborators through names they don't have. It calls attachScrollableView, scrollToTop and initOffsets on scrollLayout. It calls setOnGetCommentHistoryListener, setThreadId, setBlueTheme and refresh on commentAdapter. It scrolls commentRecyclerView with a bare a(position). The same unclear one-letter calls are being replaced with their named RecyclerView and pull-to-refresh methods in the tag fragments, so this file needs the same cleanup.

Each call maps onto what the sheet layout now offers. Its stops are measured as the offset below the top, with CLOSED at 0 where the sheet covers everything, so the old "scroll to top" means scrollToClose, not scrollToMiddle or toggle. The offset setup after setMaxOffset and setMiddleOffset becomes applyOffsets. It clamps to 0..max, falls back to the middle offset when no current offset is set, and doesn't notify the listener, so the status callbacks should behave as before. setAssociatedView(commentRecyclerView, false) keeps the list's top-position check for the moment a touch starts, which matches the one-time attach at view setup. The a(...) calls become scrollToPosition, both for the reset to 0 and for jumping to posts.size() - 1 after adding a comment. On the adapter, the history listener and id setters move to setHistoryListener and setSubjectId(threadId). The theme flag goes through setLocal(isBlueTheme). That name is unclear for a theme setter, so I still need to confirm it really drives the blue theme and isn't some unrelated locality flag. The repaint becomes the standard notifyDataSetChanged.

A test should pin down four things. The reset runnable leaves the sheet in CLOSED and the list at position 0. A newly posted comment ends up visible as the last item. The offset setup puts the sheet at the middle offset. A theme change redraws existing comments in the new colours.